The image-from-base64 helper on ImageView depends on a custom Base64Decoder in the app's util codec package. That is an extra in-house dependency to keep working. We want to drop it and decode with the platform's standard Base64 support instead, keeping the same results for data-URI and plain base64 strings.

Today setBase64Image splits the input on commas. When it gets exactly two parts, as with a data URI that has a header before the comma, it decodes the second part. Otherwise it decodes the whole string, using Base64Decoder.decode in both cases. The bytes then go to BitmapFactory.decodeByteArray, and the result goes to setImageBitmap inside a try block. I plan to switch both calls to android.util.Base64.decode with Base64.DEFAULT. It ships with Android, and DEFAULT tolerates line breaks in the input. I am not writing a new helper, because that would just rebuild the dependency I am trying to remove.

The split logic and the try block stay the same. One difference: android.util.Base64 throws IllegalArgumentException on bad input, and the custom decoder may have behaved differently, so I need to confirm the existing catch still handles that. Other callers of Base64Decoder probably need the same swap before the codec can be deleted. The decode calls are Android framework code, so a test for this probably has to run on Robolectric or instrumented. It should cover a data-URI input, a bare base64 string, and malformed input that must not crash.